The login flow leads to a home screen that is only an empty frame. It lists nothing, and the player cannot reach the game's screens from it. The inventory's side menu offers only trade and the menu option. Connection failures also give the player no message.

We want a titled home list with a map-select entry, and inventory actions to use, ask the price of, pick and refresh items. Failed or lost connections, an empty list and missing cards should each show a Vietnamese message.

The Strings class is the one place where the UI text lives. Every label is a static method that returns a Vietnamese literal, with non-ASCII characters written as \u escapes. The new home screen needs a title and a map entry. The item side menu needs labels for use, ask price, pick and refresh, plus the existing detail label. The message handler needs texts for a connection that could not be made and for one that drops. I am adding one method per text and keeping the pattern the class already uses, rather than putting literals inside the screens. That keeps all the wording in one file, and the escapes keep the source ASCII-safe for the build.

I am also adding continue, empty-list and lacking-cards texts. The screens that use them still need a look, so I can check each call site matches a method name. The escapes have to be correct Vietnamese code points, because a wrong one shows up as a broken glyph on the device. A small test can call each new method and compare the result with its expected string, for example connectFailed() against "Không kết nối được máy chủ". It should also check that every entry in the home screen's list comes back non-null.